The settings screen launches the profile-setting picker and the slider editor with the bare request codes 92 and 93, then matches results against those same bare numbers in onActivityResult. Nothing ties the launch side to the result side except comments asking readers to keep them in step. A slip in either place would silently drop a result. The codes should be defined once by the activities being launched, so both sides cannot drift apart.

Right now SettingsActivity starts the select-style profile setting editor with startActivityForResult and the literal 92, and the slider editor with 93. Then onActivityResult checks RESULT_OK together with requestCode == 92 or == 93 to decide between parsing the selection extras and pulling PROFILE_SETTING_DTO. The comments in launchProfileSettingEditor and near the branches admit the coupling: "Request code 93 must match the slider-result branch." If someone edits one literal and not the other, the result falls through and the filter update never happens, and no compiler check catches it.

My plan is to give each launched activity a named request-code constant, PROFILE_SETTING_REQUEST_CODE on SelectProfileSettingActivity and on SliderSettingActivity, holding the same values, and reference it at both ends. I'm choosing the callee-owned constant over a private constant in SettingsActivity because the same pattern is going in elsewhere in this pass. SelectPromptActivity uses constants on WritePromptAnswerActivity and RecordPromptAnswerActivity, and SpotlightFragment uses SendNoteActivity.RESULT_ERROR, so codes end up owned consistently. The values have to stay 92 and 93. They must also stay distinct from each other and from any other request code this activity and BaseSettingsActivity handle, so I still need to check those before settling the values. Behaviour shouldn't change at all. A test worth having launches each editor and confirms its RESULT_OK result reaches the right branch, so updateFilterOptions or the slider DTO handling still fires.